The welcome activity looks up the privacy service once when it starts, then looks it up again from the service router when the user picks the privacy-policy button in the dialog. The click handler should reuse the same instance the activity already checked. That keeps the behaviour consistent and avoids a second lookup.

In onCreate, WelcomeGameAct gets PrivacyBaseProvider from ServiceRouter into a local variable. It checks allowCollectUserInfo and isShowPrivacy on it and calls showPrivacyDialog when needed. Inside the dialog, the policy button's onClick sets privacyPolicyOpened to true. It then asks ServiceRouter again for PrivacyBaseProvider and calls gotoPrivacyPolicy on that result. So the same service is fetched twice, and the click path does not use the instance the decision was based on.

I'll turn the local into a private field, privacy, assign it in onCreate, and have the click handler call privacy.gotoPrivacyPolicy(WelcomeGameAct.this). I'm not passing the provider into showPrivacyDialog as a parameter, because a field matches how privacyPolicyOpened is already kept. The dialog can only be shown after onCreate has assigned the field, so it is non-null by then. A test should confirm that tapping the policy button calls gotoPrivacyPolicy on the provider obtained in onCreate and sets privacyPolicyOpened.